The program repository that tracks the selected category, lesson progress and quiz answers no longer builds against the modules around it. The logger it imports now lives in a different package. The extension it used to reach its preferences store is gone. The lesson DAO's observe call has a new name. The progress entity can no longer be built with named arguments. I want the repository to compile again and behave as before. In particular, the saved program position must still be read from the same "SolreRo" store, so users keep their place.

Today the repository reaches its preferences through `context.dataStore`, both in the `PositionFlow` that backs `observeCount` and in `selectCategory`. The store is now defined by `SolreRoDataStoreKt`, which builds a standard androidx `preferencesDataStore` delegate named "SolreRo" and gives it a `getSolreRoDataStore(Context)` accessor. I call that accessor in both places. Its comment warns that the name picks the file on disk, so this keeps the stored `programPosition` key readable. If the name drifted, users would silently see position 0. The `Logger2` import moves from `app.common` to `logging`, and the calls stay the same.

For lesson completion, the code reads `lessonRepository.dao.observe(...)`. That method is now `observeLesson`, and the `dao` field on `ProgramLessonsProgressRepository` becomes public so this access compiles. That repository also gains an `isLessonDone` helper that wraps the same `LessonIsDoneFlow`. Routing through it would be tidier. For now I keep the direct call so the loop's behaviour stays the same, including the `?: false` fallback for a lesson with no stored row. Switching to the helper is a later cleanup.

`ProgressLessonEntity` is probably declared in a way that does not allow Kotlin named arguments, so the call has to be positional. The risk there is order. The values must still map to lessonId, moduleId, page position 0 and module not finished, and I still need to check this against the constructor. A test should pin down three things. Selecting a category persists and re-emits through `observeCount`. A lesson with no row reports not done. Saved tracking progress lands with page 0 and the module unfinished under the tracking id.